The change password screen's analytics logger is built from a definition of its own in the screen tracker definitions, next to the welcome and vouchers trackers, instead of the logger the project probably already provides for the update password view model. That leaves two sources for one dependency. The password view model should use the existing provision, and the screen tracker definitions should cover only the screen trackers.

Today `ScreenTrackerDefinitions.invoke` resolves `SharedFirebaseAnalytics` for every kind. For kind 2 (`ANALYTICS_LOGGER`) it returns a new `analytics.screen.AnalyticsLogger` wrapping that analytics. For the other kinds it also resolves `PerformanceTracer` and returns `WelcomeViewModel` for kind 0 or `VouchersViewModel` otherwise. `AppModuleDefinition7` registers that logger as a single under the `AnalyticsLogger` class, and `UpdatePasswordViewModel2`'s definition looks it up by that class. So the password screen gets a logger assembled here, probably not the one meant for it. One could instead keep kind 2 and fix its wiring, but that would still leave a parallel definition. I would rather drop it and point `UpdatePasswordViewModel2`'s lookup at the `password.UpdatePasswordViewModel` key. I still need to check that a definition exists under that key and that it yields an `AnalyticsLogger`.

Once the kind is gone, only WELCOME (0) and VOUCHERS (1) remain, and the ternary's "anything else is vouchers" branch covers exactly kind 1. The early resolution of `SharedFirebaseAnalytics` stays, because both remaining kinds need it. The doc comment should stop mentioning the logger, and the single registration in `AppModuleDefinition7` goes with the constant. A test should resolve `UpdatePasswordViewModel2` from the full set of modules and confirm it gets a logger without the old registration. It should also confirm the welcome and vouchers view models still resolve.